On MySQL servers with case-sensitive table names, the plugin's player stats do not work reliably: the startup code creates its table under one capitalisation while the rest of the plugin probably queries another. Use one consistent lowercase table name so stats save and load everywhere.

At startup, Main opens a Statement and runs CREATE TABLE IF NOT EXISTS RankedPvP with the uuid, name, kills, deaths, league, points and series columns. On Windows or macOS MySQL, table names are usually case-insensitive, so a mismatch goes unnoticed. On a typical Linux install they are case-sensitive. There, if other classes such as FirstJoinEvent refer to the table in lowercase, which I still need to confirm, their inserts and selects hit a table that does not exist. Lowercasing the name here is the smallest fix. It also matches the convention that works on every platform, which is better than editing each query to the mixed-case form.

Columns, column order and the UNIQUE on uuid stay as they are, so the comment about the seven-value insert still holds. I should grep every SQL string for the table name and make sure they all use the lowercase form. One edge case is a case-sensitive server that already has a RankedPvP table. The statement will create a new, empty rankedpvp table beside it, and the old rows will need a manual rename. A test should start against an empty case-sensitive database, join as a new player, and confirm the row lands in rankedpvp.